The alarm screen on the electronic work card has three problems. When the reminder offset pushes the minutes past 59, the minute wheel gets an impossible value and the stored alarm fields stay at the old time. The date wheel treats every February as leap or not according to the chosen year alone, so lists spanning two years get the wrong number of days and the wheel opens on the wrong date. And when submission fails because the order id is empty, the "submitting" progress dialog never closes. All three should behave correctly.

In alarmClockShow I currently call initDateTimePicker with alarmMinute+promptlycount. The lenient Calendar inside initDateTimePicker carries the overflow into the hour for the day wheel, but the minute wheel still gets the raw sum, such as 90. alarmYear through alarmMinute also keep their old values, so anything that reads them later sees a time that doesn't match the wheels. The base is also wrong: the reminder should count from the arrival moment, not from whatever the alarm fields last held.

The fix is to build one lenient Calendar from yearMoment, monthMoment - 1, dayMoment, hourMoment and minuteMoment + promptlycount, with seconds at 0. I read the normalised year, month + 1, date, hour and minute back into the alarm fields and pass those to initDateTimePicker. Every wheel and field then starts from the same moment. I prefer this to clamping the minute inside initDateTimePicker because it also fixes the stored fields, and Calendar already handles carries across the hour, midnight, month end and year end, so 23:50 plus 20 lands on the next day correctly.

The date list and the start index both loop over years with j, but they choose between 28 and 29 February days by testing cyear. The list covers the year before the chosen one as well, so for a chosen leap year the previous February gets 29 days. That adds a nonexistent date to the wheel and pushes the start index one day too far. Testing j in both places fixes this, and the two loops have to change together, or the list and the index disagree again. I'll also change the comment so it says each February follows its own year.

In the submit path, showProgressDialog runs before the orderid check. The empty-string branch toasts and returns without closing the dialog, so the user is left with a spinner. I'll call closeProgressDialog before the toast. The other exits from that method may need the same check.

Tests should cover these cases:
- An arrival time of 14:30 with an offset of 60 gives alarm fields of 15:30 and a minute wheel at 30.
- An offset that crosses midnight and one that crosses 31 December both move the date fields.
- When the chosen year is 2017 the list holds 29 February 2016, and when it is 2016 the list holds no 29 February 2015.
- For 15 June 2018 the start index is 530.
- For a date in 2017 the start index counts 366 days for 2016.
- Submitting with an empty orderid leaves no progress dialog showing.